When the main screen is recreated while the overdue-invoice payment pop-up is open, for example on rotation, the pop-up comes back without its amount and stays unusable. After recreation, users should see the pop-up exactly once, showing the correct amount due.

The code now looks for any PaymentPopFragment in supportFragmentManager and reuses the first one it finds. It only creates a new fragment when there is none. After recreation, the fragment manager restores the old sheet. That sheet is already added, so the isAdded check skips showing it, and nothing gives it the amount or a listener again. The user ends up with a restored pop-up that has neither.

I will tell a live sheet from a restored one by whether its listener is null. Any restored sheets with a null listener get closed with dismissAllowingStateLoss, because this may run around state saving. I reuse only a sheet that has a listener, or make a new one. Repeated emissions still find the live sheet, and isAdded still blocks showing it twice. The test after recreation should check that exactly one pop-up exists and that its label_text shows "25,00", not only that the count is one.